Clean up the selection code in the album adapter, and do the same pass across the other list adapters. There is an unused drag action-mode field, and the local named albumId actually holds the album's hash code, which misleads anyone reading it. Nothing users see should change. The goal is code whose names say what the values are.

In NewAlbumAdapter, dragActionMode is declared next to actionMode, and I believe nothing ever assigns or reads it. Before I delete it I still need to search the project to confirm that. In setItemSelected, the value called albumId is album?.hashCode(). selectedIds stores hash codes, not ids, so the name suggests a stable identifier that does not exist. Renaming it to albumHash brings the name in line with what the set holds. I'm keeping the behaviour as it is rather than switching to a real id, because that would change how albums with equal hash codes get selected together. The early return, the null-album path (nothing is added to either set, but the row is still redrawn) and the updateTitle handling all stay as they are.

The other adapters have the same kind of leftovers, so I'm cleaning them in the same pass. TrackAdapter has a tracHashCode typo and an unused selectionMode. FavoriteAdapter has an albumId local that actually holds a track hash, plus listPaths and linearLayout names that don't match their contents. NewTrackAdapter has a callback flag, an unused pendingActionMode and an empty companion object. QueueAdapter has an unused pendingActionMode and a misnamed drag parameter. Nothing here changes behaviour. Existing selection tests should pass unchanged, and they should keep covering select-twice, deselect-unselected and out-of-range positions.